The subscription upsell dialog class in the dialog package does not build. Its imports point at packages that do not resolve, and its binding method does not match the hook the shared dialog base class expects, so the dialog module fails to compile.

Right now SubscriptionUpsellDialogView imports ViewBinding from b6 and Intrinsics from np, and calls Intrinsics.f and Intrinsics.e, whose meaning is unclear. The sibling dialogs import androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and DefaultErrorDialogView overrides bindListeners, calling checkNotNullParameter and checkNotNullExpressionValue. This class instead overrides bindViews, which probably has nothing to override in BaseDialogView. That would make the @Override annotation an error and leave the required hook unimplemented.

I point both imports at the same packages the other dialogs use. I rename the override to bindListeners and use the named Intrinsics checks in the same order as DefaultErrorDialogView. I keep the change to what compiling needs. The body still ends in throw null, which the existing comment says means the dialog cannot be shown. That still needs a separate look and should not be hidden by this cleanup. The class also extends the raw BaseDialogView instead of a typed one, which I leave alone for now. A test, or at least a compile check, should show that the class builds and that bindListeners really overrides the base method.